When updating block status fails in BackgroundTask cases 7 and 8, the error is logged but the task still calls get() on the same failed future, which throws again. The failure should be logged once and the task should finish quietly with a null result.

In cases 7 and 8 of BackgroundTask's call, the code runs Futures.getDone on the payload. It catches ExecutionException and logs "Failed to update block status" under the "LitBlockController" tag. Control then falls through to ((ListenableFuture) payload).get(). If the future failed, that get() throws the same ExecutionException. So the catch logs the failure but does not actually handle it. The exception still reaches the caller, and that contradicts the comment saying the failure is "only logged".

The smallest fix is to return null from inside each catch block. Because the method returns Void, null is the only sensible value. On success, get() still runs on a future that is already done and returns its value as before. I am keeping the getDone-then-get shape instead of merging the two calls, so the change stays local. I'll update the comment so it describes the null return.

A test should fail the payload future and check two things: call() returns null without throwing, and the error is logged once. A second test should complete the future normally and check that get() still supplies the result.